The settings screen fragment names its local variables in a style that reads like type names: instances are called `EbooknewFragment_`, `AppWebViewFragment_`, `AppWebnetViewFragment_` and so on. The loop that builds the library picker uses `mActionItem`, which looks like a member field but is a loop-local. This makes the navigation helpers and dialog handlers harder to scan and invites confusion between types and instances. Rename these locals to ordinary lower-camel-case names that say what each fragment is for. Behaviour must stay exactly the same: same fragments, same arguments, same container, same action items.

Today SettingbookFragment builds a QuickAction popup by looping over libName and creating an ActionItem per entry, titled with the library name and marked selected, stored in a local called mActionItem. Elsewhere it navigates by constructing a fragment and passing it to Util.startFragment with R.id.fragment_container. There are several such sites: the ebook logout confirmation, two more dialog handlers further down that open EbooknewFragment (one of them after clearing the audiobook id and password), and the five helpers goAppWebView (two overloads), goAppNetWebView, goAppqandaWebView and goAppUseWebView. In each, the local is named after its class with a trailing underscore.

That naming is the whole problem. A local named `EbooknewFragment_` sits right next to the type `EbooknewFragment`, so at a glance the call to startFragment looks like it passes a class. The `m` prefix on a loop variable suggests a field under Android conventions, which it is not. Nothing is broken at runtime; the issue is readability and the chance that someone later mistakes one for the other.

My plan is a pure rename of locals with no semantic effect. In the loop, `item` is enough, since its scope is four lines. For the three EbooknewFragment sites I use the same name, `ebookFragment`, so they read identically. Both goAppWebView overloads get `webViewFragment`. For the other helpers I name the variable by what the screen is for rather than echoing the class: AppWebnetViewFragment becomes `noticeFragment`, AppWebqandaViewFragment becomes `qandaFragment`, AppWebuseViewFragment becomes `useFragment`. The "notice" label is my reading of how goAppNetWebView is used from the settings menu; that is probably right but worth a quick check at its call sites before settling on it. I considered inlining the construction straight into the startFragment call, which would remove the naming question entirely, but keeping a named local leaves a spot for a breakpoint or extra setup and matches how the rest of the file is written, so I keep the two-line form.

Edge cases are mostly about not altering anything else while renaming. Several of these sites are inside anonymous DialogInterface.OnClickListener classes; the new names must not shadow anything captured from the enclosing scope, and none of `ebookFragment`, `item` and the others collide with fields I am aware of, though I should confirm there is no field called `item` in the class. The constructor arguments stay byte-for-byte the same: "selector" with selectedLib.getCode() and url, or "title" with title and url. The dbHelper lookups ("LIB_CODE" with currentLibcode versus "_id" with checkedLib) stay untouched, as do the CommonUtil calls that clear login state before navigating and the calls to setAnimStyle(3) and so on after the loop.

Because every renamed variable is a local whose scope ends within a few lines, no other file needs to change, and no public signature moves. I only need to make sure each declaration and its single use are renamed together so the file still compiles.

As for testing, there is no new behaviour to pin down. The meaningful check is that the file compiles and that tapping each settings entry still opens the same fragment type with the same arguments into fragment_container, and that the library QuickAction still lists one selected item per library name. If there are existing UI or navigation tests around this screen, they should pass unchanged; a rename that causes any test difference means something other than a name was touched.